There is no test showing that a Hong Kong stock's Financials tab on the stock details screen loads the stock's H5 finance page. We need a Robolectric test for this. It should open details for 腾讯控股 (00700 on HKEX), pick the Financials tab, and check that the embedded web view loads the finance page with the right market and symbol. Without it, a broken or mis-parameterised finance page would slip through unnoticed. The existing notice-tab test already picks a tab by hand, and that tab-picking should be shared rather than copied again.

In noticeOpensInThePdfViewer, tab selection is done inline. The test idles until a view with the text "Notices" appears. It then climbs parents from that text view until its grandparent is an android.support.design.widget.TabLayout, and clicks that view. The new Financials test needs exactly the same steps. So I'll pull them out into a static helper, selectTab(root, label), and have the notice test call it. That keeps the notice test's behaviour the same and avoids a second copy of the parent-walking loop.

For the new test, I open details with stock("00700", "HKEX", "HKEX", "腾讯控股") and select "Financials". The web view may not exist yet at that point, or it may exist before any URL is loaded. So I idle until find(root, WebView.class) returns a view and its shadow's getLastLoadedUrl() is non-null. Only after that do I assert.

I assert with endsWith on "app-h5/module/finance.html?market=HKEX&symbol=00700" rather than comparing the full URL. That keeps the host and base path out of the test, which probably comes from configuration. It still pins the page path and both query parameters. Parameter order is part of the assertion, so if the page builds the query differently the test will need a look. I also assume the tab label is literally "Financials" and that only one WebView is in the hierarchy, since find returns the first match. Both need checking against the layout. The helper's loop would throw a NullPointerException if the label never sits under a TabLayout, which is acceptable as a test failure.